A channel's audio and video settings never reach the native side. Remote-user mutes are answered with 0 but not kept or applied. Publish stream urls live only in a Java list. Token renewal, remote users joining and leaving, and their device updates only happen when the tests call the callbacks by hand. The channel should instead drive the native room. Local streams should be sent while broadcasting and unmuted, remote users subscribed unless muted, and publish urls added and dropped there. Token results and remote-user events should come back from native, so that behaviour can be checked end to end.

Right now `RtcChannelAVManager` sends local mutes to the publish handler. Everything else it answers with 0 and forgets. `muteRemoteAudioStream` and `muteRemoteVideoStream` never look at whether the user exists or whether the channel is joined. `RtcPublishStreamManager` is just a synchronized list, so the native room never learns a url. The token test fakes the server: it calls `renewToken("t2")` and then invokes `onGlobalChannelRefreshToken` directly, including a mismatched token. `GlobalHolder`'s message dispatch only knows up to `USER_ROLE_CHANGED`, so nothing from native can deliver a refresh result, a user joining or leaving, or a device update.

The fix belongs on the native path, not in more hand-called callbacks. I'll add refresh-token, user-joined, user-offline, user-device and audio-device-list messages to `RtcGlobalServerMessage` and dispatch them in `GlobalHolder`. The AV manager will then keep real state. That state covers the role, the join's media ids, local mutes, all/default remote mutes, and auto-subscribe. It also keeps a map of remote users whose devices appeared. Local audio and video go out under the join's media ids only while the role is broadcaster (1) and not muted. A remote user's devices get subscribed on appearance unless a per-user mute, mute-all, default mute or auto-subscribe off says otherwise. The model needs `isAutoSubscribeAudio`/`isAutoSubscribeVideo` getters for that. The publish manager needs its channel name, so `ChannelData` takes one. A url removal only reaches native if the url was actually in the list.

The tests should assert against what `RoomJni` recorded rather than callback order I inject myself. For role changes, the media record for "a"/1 starts empty. After `setRole(1)` it holds the global audio config's upload media id. Muting local audio clears the audio entry while video stays, because the user is still an unmuted broadcaster.

For tokens, the server should answer. Probably the fake `RoomJni` reads the "rtc.token.seconds" system property to pick a lifetime. I'll set it to 60 around `renewToken` and clear it in a `finally` so other tests are unaffected. The test still expects no event at 29 seconds and "[room 10, t2]" one second later. The old auth-error test becomes `refusedTokenLeaves`: renewing with an empty token and idling must produce a single event starting "[room 3, " and reset the channel uid to 0.

A new test should cover remote users. A user 8 with devices "mic8"/"cam8" is already in "class" before the join, and default mute of remote video is on. The join should report the user and its audio device event. The record should show "mic8" subscribed and no video. Muting audio of "8" returns 0 and clears audio, while muting "9" gives -5 as an unknown user. Unmuting video subscribes "cam8". When the server removes user 8, the test expects exactly "[class 5, 8, 200]". After `leaveChannel`, a remote mute answers -3.

The publish test should also check that `RoomJni.getPublishStreamUrls("room")` mirrors the manager's list, and that the list is empty after leaving. The `RtcStats` import in the test goes, since nothing there uses it. I still need a look at how the fake orders events on join; that ordering is why the remote-user test reads indices 2 and 3.